The second subject-report adapter, ExamReportXueKeTwoAdapter, keeps its data in a field called classPercentsBeans. The same name is used for its constructor argument and for the ChangeData parameter. Yet the list holds ClassScoresBeanX items, which are per-class score-band counts. The name suggests percentage data, and that misleads anyone reading or wiring up the adapter, especially next to sibling adapters that do hold percent beans.

The field and both parameters should carry a name that matches the score data they hold. The adapter's behaviour, its public signatures and the column order must stay exactly as they are.

The adapter holds a List of ExamReportInfoEntity.SubjectsBean.ClassScoresBeanX. Today both the field and the parameters of the constructor and of ChangeData are named classPercentsBeans. onBindViewHolder reads the class key into banji. It then reads the four band getters, get_$029, get_$3059, get_$6089 and get_$90100, into itemone through itemfour. getItemCount returns the list size. So the code works on score beans, while the identifier says "percents". That name probably came from a percent-based adapter this one resembles. It invites confusion about which entity list belongs here.

The fix is to rename the field and both parameters to classScoresBeans, in line with the element type ClassScoresBeanX. I am only renaming. The constructor and ChangeData keep their parameter types and method names, so callers compile unchanged. A Java parameter name is not part of the call site, so no other file needs edits. I will leave ChangeData's unusual capitalisation alone, because renaming the method would break callers and go beyond this task. Its doc comment still holds: it only swaps the reference and leaves notification to the caller.

The order of the four getter calls matters. The comment above them says they fill the columns in call order, under the layout's fixed headers. I have to keep itemone through itemfour bound to the same getters in the same sequence, so that each band stays under its header. The key still goes to banji. Each usage in onBindViewHolder and getItemCount must change, or the class won't compile. With the constructor parameter renamed to match the field, this.classScoresBeans must still be qualified so the assignment does not become a self-assignment. The same applies in ChangeData.

A test should pin down behaviour rather than names. After construction, getItemCount should equal the list size. After ChangeData with a new list, it should report the new size. Binding a position should put the key in banji and the four band values into itemone through itemfour in their existing order.